In the compose-message screen, when no profile is cached, the method that fetches mail bank parameters is named `getDrawerMode`. It calls a base-class helper named `unregisterService`, yet that helper actually enqueues the request. Both names describe something other than what happens, which misleads readers. The screen should read truthfully, with no change in behaviour.

Right now, when `sessionHolder.getProfile()` is null, onCreate calls `getDrawerMode`. That method builds a `MailBankParametersService` from `SummaryFormatter`'s default label and `FeatureFlags.isSubscriptionRequired()`, and passes it to `unregisterService`. It then shows the progress bar with the raw value 0, which is View.VISIBLE. Nothing in it touches a drawer. The base helper `unregisterService` does nothing except forward to `delegate.enqueueCall`, so its name says the opposite of what it does. I'm renaming the local method to `requestMailBankParameters` and the base method to `enqueueCall`, which matches the delegate call it wraps.

Because the base method is public, every other caller of `unregisterService` has to be updated along with it. I still need to search the project for those. A reasonable alternative would be to keep the old name as a deprecated alias. I'd rather not, since that leaves the misleading name available. Behaviour should not change: same service arguments, same visibility value, same call order. A test only needs to confirm that a null profile still enqueues the parameters request and shows the bar.